TicketStatus depends on a set of short, unclear names: the serialization annotation, the enum serializer factory, the lazy holder and its mode, the entries list type, and the companion's constructor marker. Nobody reading the class can tell which library API each one is. I want TicketStatus to refer to the standard Kotlin and kotlinx.serialization types directly, like its sibling enums, with no change in behaviour. That makes the class readable and keeps it consistent with the rest of the model package.

Today TicketStatus is marked with `@d_2`. It keeps `entries` as an `f3.a_2` built by `y_2.Y(values())`. It holds its serializer in an `e_2` created through `I0.f_2.J(f_2.PUBLICATION, TicketStatus::createSerializer)`, and `buildSerializer` calls `d0_2.e` with the literal name "com.calvivan.xopoz.model.TicketStatus". The roles are clear from usage: a serializable annotation, an enum-entries list, a publication-mode lazy, and a simple enum serializer factory. The names themselves explain nothing. CommentOrigin, TicketAction, TeamRole and NotificationPriority use the same aliases, and UserRole and TicketType route through app-local helpers, so I am updating all of them together.

I am mapping each name directly: `@Serializable`, `EnumEntriesKt.enumEntries`, `kotlin.enums.EnumEntries`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `EnumsKt.createSimpleEnumSerializer`, and `DefaultConstructorMarker` for the companion's synthetic constructor. I could add a local wrapper, but that would only bring back the indirection this work is meant to remove. The public type of `getEntries()` changes to `EnumEntries`, so I still need to check its callers. Anything that constructs `Companion` passes `null`, so that path stays compatible.

The literal serial name and the PUBLICATION mode stay exactly as they are. Persisted or wire data depends on that name, and the lazy keeps its publish-once semantics. A test should check three things: `Companion.serializer()` returns the same instance on repeated calls, `createSerializer` returns a new one each time, and the descriptor's serial name and element order match `values()`. It should also round-trip each constant through JSON.